The code-similarity evaluation does not build. Its runner imports types from a de.velbebex package (the options, result and comparison classes among them), but the plagiarism library the project needs puts these types under de.jplag, with JPlag-prefixed names for options, result and comparison. Because of this, the per-file similarity that the teacher view shows between a student file and the sample file of the same name can never be calculated. The runner should use the real library's packages and type names. Its behaviour, its public entry points and the 0..1 similarity value callers receive should stay as they are.

The runner wraps a plagiarism-comparison engine. The run method builds two Submission objects, one named "StudentFile" and one named "SampleFile", each from a single file, and puts them into a SubmissionSet. It throws a SubmissionException when fewer than two valid submissions remain. Otherwise it asks the ComparisonStrategy to compare them, prints the total time through the ErrorCollector and returns the result. calculateSimilarity mutes System.out around that call. It takes the first comparison, casts it, and divides minimalSimilarity() by 100 to get a value between 0 and 1. On an ExitException it restores System.out and rethrows as a RuntimeException.

The logic is fine. The problem is that every engine type is imported from de.velbebex, and the options, result and comparison types carry VelbeBex prefixes. The library the project depends on probably exposes these under de.jplag, as JPlagOptions, JPlagResult and JPlagComparison, so none of these references resolve. The other types the runner uses keep their simple names and only need the new package: CommandLineArgument, ErrorCollector, ErrorConsumer, GreedyStringTiling, Language, Submission, SubmissionSet, TimeUtil, the exceptions, LanguageOption, Verbosity and the strategy classes. The argparse Namespace import is unaffected.

I will change only the package and the three prefixed type names. That covers the field type of options, the return types of run and buildOptionsFromArguments, the local result variables, the constructor call in buildOptionsFromArguments, and the cast in calculateSimilarity. I could instead rename VelbeBexRunner itself, or add small adapter classes under the old package, but neither is worth it. SimilaritiesEvaluator constructs a VelbeBexRunner by that name and calls calculateSimilarity, and adapters would only add indirection over an API the library already offers. So the class name, the public signatures apart from the return and option types, and the "VelbeBex similarity check failed!" message stay as they are.

Several details need care. The cast on the first element of getComparisons() stays, now to JPlagComparison. I still need to check what element type the library's getComparisons returns and whether the cast is redundant. The constructor calls also need a look against the library version on the build path. Submission is built from a name, a root file, a list of files, the language and the error collector. JPlagOptions is built from the root directory and a LanguageOption. If either signature differs, the rename alone will not compile. TimeUtil.formatDuration and ErrorCollector.print with a null String argument should also be confirmed to exist in the de.jplag package.

Beyond this class, any other source that still imports de.velbebex needs the same treatment. The build configuration probably needs the JPlag artifact declared if it is not already. SimilaritiesEvaluator needs no change, because it only uses the runner's public method and passes in the student and sample files.

A test should run calculateSimilarity on two identical small Java files and expect 1.0, which pins the division by 100. A clearly different pair should give a value well below that. A second test should make run fail, for example with a file that produces no valid submission, and check two things: a RuntimeException comes out, and System.out is usable afterwards, since muting and restoring the output stream is the easiest behaviour to break silently.